Reading the logged-in user's LoginBean goes through a session helper that callers import in two different ways, as com.qx.coach.utils.UserSession or as the nested UserUtils.UserSession. Work-order screens, continuing-education screens, TTS screens and SessionHelper each pick one of these. All of them should read the login through one shared prefs-backed accessor, so the stored session has a single entry point.

Today WorkOrderMonthActivity calls UserSession.getLoginBean(this) in loadOrders and UserSession.getLoginBean(context) in sendRequest. It imports com.qx.coach.utils.UserSession. Most other call sites import com.qx.coach.utils.UserUtils.UserSession instead, and SessionHelper spells out UserUtils.UserSession inline. Having two paths makes it unclear which one owns the stored login, and new code may pick a third. I am routing every read through AppPrefs.getLogin(context) in com.qx.coach.utils.prefs. I am not simply settling on one of the two existing UserSession forms, because the login is a persisted preference and belongs with the prefs code.

Each call site is a direct swap that still passes the same Context or Activity and still gets a LoginBean back, so the arguments handed to OrderApi, VoiceApi and ContinueEduApi stay the same. Each file that imported UserSession loses that import, and every file gains the AppPrefs one. The remaining callers elsewhere in the project need a search so no reference to the old helper is left. Whether the old UserSession classes can then be deleted still needs a look. A test should check that AppPrefs.getLogin returns the same stored token, identity code and city code as the old getter did. It should also pin down what happens when no user is logged in, because ContinueEdu screens and SessionHelper dereference the bean right away.